The SqliteDB wrapper's only way to open a database file is called `open2`, a name that suggests a second variant or a leftover. Rename it to the plain `open` and update every caller, so the API reads naturally and callers aren't confused about a missing `open`.

SqliteDB exposes `open2(File)`. It opens the file read-write with the stored password, falling back to an empty string when that password is null. It replaces mDb without closing any earlier handle and throws SQLiteException on failure. There is no plain `open` beside it, so the "2" only adds noise. I am renaming the method itself and not adding an `open` that forwards to `open2`, because a second entry point would keep the confusion alive. The behaviour stays exactly as it is: same signature, same exception, same password handling.

Every call site has to move along with the rename. That means `ensureOpen` in SqliteDB, the two uses in Database (normal open and validity check), and the changelist temp db and validity check in AttendeeApi. The javadoc on the password field mentions `open2` and needs updating too. I should search the project for any other `open2` references. The compiler will catch any leftovers, so a clean build is the main check, and the existing database-open and quick-check paths should still pass.